In the camera overlay's CircleButton, the border width is written with the fully qualified androidx.compose.ui.unit.Dp(1f), while the rest of the file uses imports. This is inconsistent and harder to read. The width should be expressed the same way as the other imported units, with no change in behaviour.

CircleButton sizes itself with 44.dp and draws a black translucent circle. Its border call builds the width inline as androidx.compose.ui.unit.Dp(1f). The file already imports dp and sp from androidx.compose.ui.unit, so the fully qualified constructor sticks out. I want to import Dp next to dp and call Dp(1f) directly. I could also switch to 1.dp, which reads more idiomatically, but I'm keeping the Dp constructor so the value and the kind of call stay exactly as they are and only the name resolution changes.

The border width, colour and CircleShape stay as they are, so rendering should not change. I need to check that the new import doesn't clash with any other symbol named Dp in this file. There is no behaviour to pin down in a test. A compile and a quick look that the button still shows its thin white ring is enough. No other files change alongside this one.